The registration screen and related account screens carry dead and redundant code. There are unused locals, such as a locale display language, a country and a password length that are read and then ignored. There are also pointless `toString()` calls on values that are already `String`. This is a cleanup for readability and to quiet lint warnings, and the screens should behave exactly as they do now.

In `InscrireActivity`, `onCreate` reads `languageToLoad` and `Pays` from the configuration locale and never uses either. The password watcher's `afterTextChanged` computes `nb` from `password.length()` and then ignores it, calling `password.length()` again in the check against 6. In the reply handler, `message` is set from `sharedPreferences.getString(...)` followed by `.toString()`. That call is redundant because `getString` already returns a `String`, and the preceding `!= null` check already guards the value. I'll delete the unused locals and drop the `toString()` calls. The existing branch logic stays: if both `SHARED_repinscrit` and `SHARED_repinscrit1` are set, the second wins and `msg_error` ends false. If neither is set, the old values of `message` and `msg_error` remain. That behaviour is documented in the comments and isn't mine to change here.

The same `toString()` pattern on these reply keys appears in the profile, language and payment-mode screens, so I'll clean those too. Elsewhere, `getLanguage().toString()` probably also returns a `String` already, which I should confirm before removing it. A literal `0` passed as the preferences mode can become `Context.MODE_PRIVATE`. There is no behaviour change to test beyond confirming the alert text and the error flag are unchanged for each key combination.